The calendar lets people scroll up to 2100, further than the app should offer, so the upper year limit needs to come down to 2036. Callers also need one call that sets today's date and, when asked, selects it too, rather than updating two pieces of state separately.

Today the controller's `maxYear` is 2100, which sets the upper year bound. I'll lower it to 2036. Other range fields may be initialised from it, the way `startYear` is from `minYear`, so I still need to check how the pagers derive their page counts from the bounds. For today's date, `setToday` builds `currentDate` from a `Calendar`, sets its current-day, current-month and time-zone flags, and leaves `selectedCalendar` alone. A caller who wants "today, and select it" has to reach into two fields.

I'll add a final `setCurrentDate(Calendar, boolean select)` that calls `setToday` and, when `select` is true, assigns `selectedCalendar` a clone of `currentDate`. I want a clone rather than a shared reference, because a later `setToday` mutates `currentDate` and that must not quietly move the selection. Redrawing stays with callers, such as the view's `updateCurrentDate`, which returns whether a refresh is needed. Tests should pin down `maxYear` at 2036, that `select=false` leaves `selectedCalendar` untouched, and that `select=true` gives a selection equal to today but a distinct instance.